A geolocation check that times out waiting for a location reports a TIMEOUT result. If the device finds its location later, the provider's listener still fires, and the caller gets a second result for the same check. Each check should deliver exactly one result: once the timeout has been reported, later location results from the provider are ignored.

Right now LocationCheckTask installs a LocationProviderCallback wrapping the caller's callback together with the latch. It then waits on the latch for config.locationTimeoutInSeconds. If the wait expires, or the thread is interrupted, it calls checker.handleTimeout(callback, ...). Nothing stops the provider from reporting afterwards through that same callback, so a late location produces a second result after the TIMEOUT. The latch only tells the waiting thread whether a report came in time. It does not cut off the listener.

I plan a small atomic state shared by both paths. The wrapped callback claims it, moving 0 to 1, or passes when it is already 1, so a provider that reports more than once before any timeout still gets through. The timeout and interrupt paths only report if they move 0 to 2. I avoid using the latch count or a boolean here, because the provider's report and the timeout race on different threads, and a single compare-and-set decides the winner either way. If the provider claims the state just after the await expires, handleTimeout is skipped. Interrupt handling keeps restoring the flag. A test should set a 1-second timeout and collect a TIMEOUT. It then simulates a GPS location and checks that the results are still only TIMEOUT.